The screens register their broadcast receivers without saying whether other apps may send to them. On newer Android versions an app must choose this explicitly, and these receivers only ever handle the app's own broadcasts. They should be limited to broadcasts from this app. The test suite should also fail if any app receiver is registered without that limit, so the problem cannot come back unnoticed.

Each screen, including GuestActivity, GuestFormActivity, AddMoneyActivity, ChargingSessionActivity and GuestChargingSessionActivity, calls registerReceiver with an IntentFilter whose action is its own class name. It passes no export flag, so the receiver's visibility is left to the platform default. I'm switching these calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper works on older API levels too, which suits the app better than branching on the SDK version in every screen. Any other screens that register receivers probably need the same change, and I still need to check for them.

A check in the shared test base, AppTestCase, makes this hold for every test without extra effort. In teardown, after the server shuts down, I walk the registered receivers on the Robolectric ShadowApplication. I only look at receivers whose class name starts with "com.zaltazo.", because library receivers are not ours to fix. For each one I assert that its flags contain Context.RECEIVER_NOT_EXPORTED. I use the receiver wrapper's toString as the assertion message so a failure points to the offending registration.